Score info is meant to show the deal picked in its list: that deal's hands, calls, contract, tricks and score. Today it shows whatever the game holds right now, such as the auction under way or the tricks still in the play queues. After a second rubber deal has been played and scored, opening score info for the first deal mixes in the second deal's data, so the history a player reviews is wrong. Every screen of score info should reflect only the chosen, stored deal. The contract should be stated both with the calls and on the play view.

The job test for score info deals and bids, redealing when the hand is passed out, up to six attempts. It then plays all 13 tricks, presses the primary button to score, and opens score info. It records North's hand, the opening bid, the declarer and the trick list from that one deal and compares them with what score info shows. With only one deal played, the chosen deal and the live deal are the same. A screen that reads the live auction or the live trick queue passes anyway, which is why the bug goes unnoticed.

The cause sits in how the score info screens get their data. AuctionInfoScreen.render always reads viewModel.auctionAt(1), the auction in progress. TableHands.refreshHands calls loadTricks on the table's queue. ScoreTable.results takes each queue's current value. None of them asks which deal was selected. TableViewModel.resetPlay also calls refreshBidding, which probably wipes the queues, so the scored deal's state does not last into the next one anyway.

I could re-point the live queues at the chosen deal while score info is open. That would disturb the game in progress and need restoring on the way back. Reading stored rows is the better route. The auction comes from the chosen deal's stored hand. The tricks are loaded through TrickListRepository for GameState.selectedDealId. The results come from playDao.getPlays filtered by the chosen deal number. AuctionInfoScreen is shared with the live auction info, so it needs a flag. The score info host passes true, and BiddingHost, BridgeScreen and the auction info case in HelpComposeLambda pass false. resetPlay should reset only the deal about to be dealt, nextDealNumber, on the primary queue and, in match play, the secondary one, rather than going through refreshBidding.

A chosen auction can be passed out. In that case the header reads the passed-out text instead of describing a contract. In the test itself, the deal loop has to sit inside a round loop. Between rounds, and between redeals after a pass-out, it returns to the main screen through the mainbo menu item. Each round gets a fresh local AuctionManager, so the passed-out check applies per round. The primary button and the table are fetched again each round because the play fragment is new.

The test should play two deals and capture North's hand, the opening bid, the declarer and the trick list only in round 0. The score rows should be kept from the first scoring, while the non-zero check still runs on them. Score info then has to show those first-deal values. This is probably different from what the game now holds, though random hands could in rare cases coincide. That is only a weaker check, not a false failure.

Beyond the existing checks on hands, calls, tricks, NS points and contract made, I want the contract pinned in two more places. The auction info dump should contain a compose node with the contract text. The play view's textview_contract should equal the same contract string the test already reads earlier in the score info section. Together these cover the header of each tab. The class comment should change to say that two deals are played and the first one is shown.